Several fragment-hosting spots use meaningless variable and parameter names. In the activity that picks a list screen by lesson type, the fragments are called fragment1, f2, f3 and f4. The reading list factory takes a boolean named readingScare, and the multiple-choice factory takes param1 and param2. A reader cannot tell which screen each variable holds, or what the flags and arguments mean, without tracing them. Rename these so the code explains itself, and keep the behaviour exactly as it is.

In MainMoreActivity, the switch on lessonType builds a different fragment per case. It adds that fragment to R.id.main_frame, commits the transaction and sets a title. The locals are fragment1, f2, f3 and f4. The names are numbered, not descriptive. The two ReadingListFragment cases differ in their title and the boolean passed to newInstance, false for the phrases case and true for the words case. Nothing at the call site says what that boolean means. Inside ReadingListFragment, the parameter is readingScare, an unclear name. When it is true, loadWords calls getMostItems(true), so it really means "show words". MultipleChoiceFragment.newInstance has the same problem with param1 and param2, which are a Thing and a position.

I'm renaming the locals after what each one shows: vocabularyFragment, phrasesFragment, wordsFragment and conversationFragment. I'm also renaming readingScare to isWord in both newInstance and loadWords, and param1 and param2 to thing and position. I considered replacing the boolean with an enum or two factory methods. That would change signatures and the stored argument, and this is meant to be a pure rename. I'm keeping the bundle key "readingType" and the ARG_PARAM constants unchanged. Renaming them would touch how arguments are written and read back, including for restored fragments.

Each local is declared inside the switch, so I need to check that the new names don't clash with each other or with anything else declared inside it. No tests are needed beyond a build. Behaviour is identical, though a quick manual check could confirm that the phrases entry still shows phrases and the words entry still shows words.